The network entry on the home tool screen keeps showing the initial booster count (for example 50) after the real count (for example 12) arrives. The new number appears only once that row happens to be rebound. The summary should refresh as soon as the count is updated, so users see accurate information.

At present, updateNetworkCount reformats the summary of mData.get(2) with R.string.main_network_desc and the given gameBoosterCount. It never tells the adapter that the data changed. The RecyclerView keeps showing the old bound view, and the existing comment even admits the text only appears when row 2 is next bound. The fix is to call notifyItemChanged(2) right after assigning the summary. I prefer that to notifyDataSetChanged because only one row's data changes. A full refresh would rebind every entry and lose item animations for no gain.

Position 2 is hard-coded in both the data access and the notify. They stay consistent only as long as the network entry really sits at index 2. That probably holds, but the list construction needs a look. The SDK-version branch that follows stays as it is. A test should check that, after updateNetworkCount(12), the visible row 2 shows the 12-based text without any scrolling or manual rebind.